The ETHW priority-fee lookup implements its subscription contract through the single-letter types `h.a.f_2` and `h.a.e_2`, calling `a`, `c`, `b` and `d` on them. Readers cannot tell from the code that it creates an observable and emits a value, completion or error. The sibling Filecoin observables have the same problem. The lookup should be written against the standard RxJava `ObservableOnSubscribe`/`ObservableEmitter` API, with identical runtime behavior, so that the code reads clearly and matches how the rest of the app uses RxJava.

Today `EthwPriorityFeeObservable` implements `f_2<BigDecimal>` and overrides `a(e_2<BigDecimal>)`. On success it casts the result to `BigDecimal` and calls `c` and then `b`. On failure it logs through `CommonUtils.printRequestError` and calls `d` with a Throwable carrying "External - " plus `ErrorCode.PARAM_INNER_ERROR`. From the call pattern, `c`, `b` and `d` are clearly onNext, onComplete and onError, and `f_2`/`a` are ObservableOnSubscribe/subscribe. Naming them that way is the whole point. I switch the imports to `io.reactivex.ObservableEmitter` and `io.reactivex.ObservableOnSubscribe`, rename the override to `subscribe`, and replace each emitter call with its named counterpart.

I'm keeping the behavior exactly as it is. The ClassCastException still happens before onNext for a non-BigDecimal result. The Volley error is still only logged, and the error message text stays the same. The GET request and the `EthwPriorityFeeCallback` wiring stay untouched. The comments still say "every call to a" and "before c is reached". They now refer to old names and need rewording to `subscribe` and `onNext`.

The same rename applies to `WalletBalanceObservable`, `FilBalanceObservable`, `FilNonceObservable` and `FilGasPrice`. Any remaining users of `h.a.*` elsewhere, and whatever passes these classes to `Observable.create`, still need a look so that nothing references the old types. A test should subscribe and check three things: one value followed by completion on success; an error whose message is "External - " plus PARAM_INNER_ERROR on failure; and, ideally, that a single subscription issues exactly one GET request.